Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 11, 16, 19 and 21, scattered across the main activity, the base activity, several fragments and the equalizer screen. A reader has to remember which Android release each number means, and the comments beside them repeat the numbers. I want every such check to read against the named version constant so that the intent is obvious at a glance. Behaviour must not change at all: the same devices take the same branch as today. This is purely about readability and making future audits of old-version code easier.

Right now each version gate in this activity compares SDK_INT to a literal. Most of them use 11, either as `>= 11` or `< 11`, and one uses `< 21` in the setup path that calls updateSearchToolbar(false). The 11 checks do real work. They choose whether playback registration happens in onStart/onStop or in onResume/onPause. They choose whether isChangingConfigurations defers to super or returns retainingConfig. They also choose between the float and int overloads of setAlpha for the buttons and the shadow view. None of this is broken. The trouble is that a bare 11 or 21 tells a reader nothing unless they already know the release it stands for.

My fix is to swap each literal for its Build.VERSION_CODES name. 11 becomes HONEYCOMB and 21 becomes LOLLIPOP. Elsewhere 16 becomes JELLY_BEAN and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so each comparison compiles to the same thing and no device changes branch. I thought about adding a small helper such as an isHoneycombOrLater method. I decided against it because it hides the comparison operator, and the paired `>=` and `<` checks have to be seen together. The comment in this activity already warns that the onStart/onStop and onResume/onPause paths must stay matched or listeners and the receiver get registered twice. BaseActivity makes the same point about its addFlags/removeFlags pairs. Keeping the operators exactly as they are, and changing only the right-hand side, protects that symmetry.

The edge cases are the boundaries. Every `< 11` must become `< HONEYCOMB`, never `<=`. Every `>= 11` stays `>=`. If either side were altered on one member of a pair, API 11 itself would run both registration paths or neither. The same care applies to the `< 21` toolbar check and the `>= 19` footer and header checks. I will leave the @SuppressLint("NewApi") on isChangingConfigurations alone. Lint may understand the named constant better, but removing the annotation is a separate decision.

The same replacement has to be made consistently in the other places that use these checks. BaseActivity has its four lifecycle hooks. SongQueueFragment has a check that chooses between addItems and adding queue items one at a time. SongListFragment has its modal multi-select gate. BrowseListFragment has its alpha, footer and header checks. EqualizerActivity has the global-layout listener removal. The comments that mention "API 11" or "API 19" can stay, since they still describe the same boundary. I should still search the project for any remaining literal SDK_INT comparisons so the convention holds everywhere.

Testing has to show that nothing changes. Running the existing lifecycle behaviour on a device at API 11 or later, and if possible one below it, should show playback listeners registered exactly once per visible span. Screen flags should be added and removed once. A simple check that the constants equal 11, 16, 19 and 21 would confirm the swap is exact.